When a client drops off during the initial greeting, the server still reports it as a successful connection and starts keeping it alive. The server should report such a client as a failed connection, so logs and the connection count stay correct.

After the greeting, the constructor either takes an earlier branch or falls into an `else` that calls `serverNotify.onConnectionSuccess(clientName)` and then `keepAliveLoop()`. When the greeting fails, `isPing` closes the socket, but nothing checks for that, so a half-greeted client is logged as connected. I'll add a branch before that `else`: if `s.isClosed()`, report `onConnectionFailed("no greeting", this)` and skip the keep-alive loop. The socket's own state is the signal `isPing` already leaves behind, so I don't need a new flag.

The keep-alive catch has a related problem. It checks `s.isClosed() || e.getMessage().toString().equals("Connection reset")`. If the socket is still open and the message is null, that throws. If the peer has gone but the socket isn't marked closed yet, the failure is reported only when the message is exactly "Connection reset". I'll treat any `IOException`, or a "Connection reset" message compared null-safely, as a failure that triggers `disconnect()`.

A test should open a socket, send "phone\n", shut down output, and wait until the connection count returns to zero. It should then assert that no `onConnectionSuccess` was logged.